Several Robolectric app tests each build their own fake gallery result by hand whenever a screen asks PictureSelector for a photo. They write a tiny temp PNG, wrap it in a LocalMedia marked as compressed, and feed it back as the activity result. Those copies drift apart. Tests should share one way to simulate picking a single picture, so each test stays short and behaves the same.

Today QuestionBankTest does this twice, once for the note editor and once for the analysis editor, and QuestionToolsTest does it once. Each time it creates a temp file, writes the four PNG header bytes, and sets path, compressed and compress path on a LocalMedia. It then hands the result to the activity with Shadows.shadowOf(...).receiveResult, using the intent from getNextStartedActivityForResult. The copies already differ in small ways: one wraps the media with List.of and another with Collections.singletonList. I'll lift the sequence into a protected static helper on the shared base class, AppTestBase. That is the place runUntil and run already live, and SignedInTestBase probably extends it. The helper takes the host activity and a temp-file name prefix. Callers still do their own click that starts the gallery, because what they click differs: the fiv view, or a grid child's fiv.

The base class now needs imports for PictureSelector, LocalMedia, File, Files, ArrayList, Collections and Shadows. In the tests that call the helper, the imports that go unused should be dropped. QuestionBankTest keeps ArrayList, though, since it still uses it. The helper only works if an activity-for-result was actually started. If none was, getNextStartedActivityForResult probably returns null and the call fails, so a wrong click shows up at once. FeedbackTest uses a JPEG and does not set compressed, so it gets its own pick(a) and not this helper. The existing assertions, where the grid item count reaches 2, already cover the behaviour.